The fake media provider used in the tests always hands back a URI for every file it is asked to scan. Real scanners give no URI for files they will not index. Tests therefore cannot check that a receive with no new URI leaves the earlier received file unopened. Tests need a way to make the fake provider return no URI.

Right now `MediaHost.call` always puts `scan(arg)` into the bundle under `Intent.EXTRA_STREAM`, so the app never sees a missing URI. When that happens on a device, whatever is stored under "received_file_uri" is probably still the previous file's URI, and it could get opened. I'll add a public static switch, `indexesNothing`. When it is set, `call` leaves the extra out. I'm gating `call` rather than making `scan` return null because tests use `scan` directly to make real URIs. One seeds the old file's stored URI, and the share-screen test builds a calendar entry. `scan` also becomes public, since test classes outside this package call it.

The switch is static, so it could leak between tests. I reset it in `onCreate`, next to `paths.clear()`. I still need to confirm that every test that flips it gets a freshly created provider. The test should store an earlier scanned URI, set the switch, and receive a new file. It should then assert that no activity is started and that the file_not_found toast is shown.